The main photo screen's theme dialogs offer the same six-indicator mode picker as the memories screen. The click handler that switches the mode and toggles the indicators only accepts the memories activity, though, so the main screen cannot reuse it. It would need its own copy of the logic. The handler should work for either screen. On the main screen it should record the chosen mode where that screen keeps its pending choice, and indicator toggling should stay as it is. Then both screens share one mode-switch behaviour and do not drift apart.

Right now ModeSwitchClickListener holds a MemoriesActivity and takes one in its constructor. Each branch of onClick writes activity.pendingIndex (2 in the default branch, 1 for mode 1, 0 for mode 0) and then sets the six ImageViews to visible (0) or gone (8), skipping any that are null. The main screen, PhotoDetailAlbumActivity, keeps its equivalent choice in a field called pendingState, so it cannot hand itself to this listener as things stand.

I'll widen the stored activity to Object, in the field and in the constructor. The three direct field writes then go through one private helper. It checks whether the holder is a MemoriesActivity and sets pendingIndex if so; otherwise it casts to PhotoDetailAlbumActivity and sets pendingState. The visibility logic stays exactly as it is. The new ActionClickListener already dispatches on an Object owner with instanceof, so this follows the same pattern.

I considered two other options. One is a shared interface that both activities implement with a setter. That is cleaner, but it means changing both activity classes just to expose a field they already make public. The other is a common base class, which is too heavy for a single int. A second listener class for the main screen would duplicate all six-view toggling, and that duplication is exactly what I want to avoid. With only two callers, the instanceof check is the smallest change that works.

There is one edge case. Any object that is neither of these activities falls into the else branch and throws ClassCastException on click. That is acceptable because only these two screens construct the listener. The class comment also has to say that the activity can be either screen. Call sites in the main screen's theme dialog code probably still need to be written or checked, so they pass the activity and the six indicator views in the right order. A test should construct the listener with each activity type and confirm three things. Mode 0 stores 0, mode 1 stores 1, and any other mode stores 2, each in pendingIndex for memories and in pendingState for the main screen. The visibility pattern should match the per-mode comments, and null views should be skipped without error.